The storage screen's export of dreams to Markdown has no test. A regression in the written file's name or content would go unnoticed. The calendar test can also pick up data left over by earlier tests. What's wanted is a test that runs the export through the UI and checks the file, plus a calendar test that always starts from an empty store.

StorageActivity has an export button. Tapping it shows a confirmation AlertDialog. Confirming runs the export in the background, with the pb2 progress bar showing until the work is done. The test should follow the same path a user takes. First I create a dream titled "diary" and give it one step, "first day", dated 2024-01-02. I make sure the "nian" folder exists under external storage. Then I click export, press the positive button of the latest dialog, and wait until pb2 goes INVISIBLE. I avoid calling the export routine directly, so the dialog wiring is covered too.

The assertions should check what users actually rely on. Exactly one file in that folder should end with "_diary.md". Its text should start with the "## 「diary」" heading, which ends in two spaces and CRLF. The step content should appear followed by the "***" separator, also with CRLF line endings. I don't assert the filename prefix, since it is probably time-based. The calendar test steps back a month and opens the month card, so leftover steps from other tests could change what it sees. Calling freshStore() at its start isolates it.